When the equipment task detail screen is opened from a push notification, the task may not be stored locally yet because the sync has not delivered it. The screen should wait for the sync and then show the task, rather than closing.

Only a test is being added here. It opens EquipTaskDetailActivity through TestSupport.open, passing TestSupport.function(16, "101@37") and 3. It then uses TestSupport.await with 30 to check that the decor view's texts come to include "1号电梯月度保养", and asserts that the activity is not finishing. Last, it calls TestSupport.syncsEnd. From the name, this is probably a task reference that arrives by push before its record is stored locally. If the detail screen looks the task up only once and gives up when it is missing, it closes itself or shows nothing, and the user never sees the pushed task.

The test needs to pin down two things. The task text appears once the sync has run, and the activity stays open while it waits. Calling syncsEnd at the end most likely releases or waits out any sync in progress so later tests start clean. I still need to check how the activity behaves today with a missing task, and whether it already reacts when a sync completes. If it doesn't, that behavior has to come from production code, because only this test is being added.